The activity details screen calls the RxJava permission result and the AlertDialog builder through unclear short method names (G4, M, a) rather than the standard API. This makes the dictation permission flow and the message dialog hard to read and maintain. Both should use the normal, readable library calls.

In the dictation path, the code calls permissionRequester.request(Manifest.permission.RECORD_AUDIO) and hands the result to G4 with an anonymous rx.d<Boolean>. Judging by the onCompleted override, that is an RxJava 1 subscription, so the readable form is subscribe with an rx.Observer<Boolean>. The onCompleted, onError and onNext bodies stay the same. The null check on permissionRequester stays in front, because the requester is null whenever dictation is disabled. The message dialog is similar: builder.M(view) and builder.a() are AlertDialog.Builder.setView and create.

I'm renaming the calls, not adding a wrapper or helper, because the underlying API already has these names. Sibling files get the same cleanup, for example SharedPrefUtils.getString, ViewStyleUtil.getRoundDrawable and AppSettings.allowMobileNetPlay. I still need to check that the RxJava version in use accepts an Observer in subscribe. A quick check would be that the dictation prompt and the dialog both still show and respond as before.